SessionHeader's bit-width fields are named widthCode and heightCode. The names say nothing about their use: one sets the bit width of node ids and the other the width of route-style indices. Rename them so that readers of the encoders and decoders can tell what each width governs.

Every component that reads or writes a node index pulls its width from header.widthCode. That covers ElementWithIndex, IndexedElement, ComplexElementRef, ElementRef, SingleValueElement and SceneNode2's id and reference paths. FlagElement and SubBlockRef take theirs from heightCode. The names look like leftovers from image dimensions, and that invites misuse. I'm renaming them nodeIdBits and routeIdBits, keeping the semantics identical. I'm not adding accessor methods; a plain field rename keeps every call site a direct substitution.

In ElementWithIndex, writeFields and readFields must use the same field, or the index and every later field shift. The same holds in each other class. Comments that mention the old names, like SceneNode2's note about the width being read only for an id, need updating too. SessionHeader itself, and anything that parses or sets these fields, still needs a look. A round-trip test should encode a scene with ids and references and decode it back, confirming that the bit positions are unchanged.